In the Melri Rex list adapter, the local variable holding the value of `pledge.getMelriRex()` is named `melriRexPercentage`. It is only ever written into the set name views, so the name misleads readers about what the row shows. It should be named for what it actually holds.

Right now the bind code reads `pledge.getMelriRex()` into a local called `melriRexPercentage`. Both layout branches then put it into `setName2` or `setName`. In list mode it goes to `setName2` next to `dungeonName2`, and the by-set layout is shown. Otherwise it goes to `setName` next to `dungeonName`, and the by-dungeon layout is shown. Nothing treats the value as a percentage; it is plainly the set name, and the name points whoever edits this next the wrong way. I'm renaming it to `setName` so it matches the binding fields it fills. I'm leaving the getter's name alone, because it is probably used elsewhere and renaming it is a larger change.

Behaviour stays the same. The same value reaches the same views, and the lock condition, title string and show/hide calls are untouched. This belongs with similar readability renames going on elsewhere, such as the filter callback's keyword parameters and the legal fragment's locals. No new test is needed beyond confirming that rows still show dungeon title and set name in both modes.